Several organisation screens carry state over or lose it. After saving a to-do or sub-task, the next item saved from the same add screen inherits the previous one's reminder and other values instead of starting clean. Editing a to-do or sub-task without touching the colour resets its colour. Inventory items restored from the recycle bin vanish again after a list refresh. Quick year goals created one after another end up sharing the same sub-goal link. Each of these should behave as users expect, and the suite needs regression tests so they stay fixed.

I am adding four tests to the organisation tools test class. They reuse the helpers it already has: click, enter, press, row, count, idle, pickDateTime and the db handle. Each test drives a real activity through Robolectric and then checks what ends up in the database or on screen. Nothing else in the project changes with these tests, so each one has to fail against its own fault and pass once that fault is gone.

The first test covers the add screens, which probably keep their reminder state in fields that are not cleared after a save. On AddToDoActivity I enter a task, turn on remind_me, pick a date and time, and press button_create. Without reopening the screen, I type a second title and save again. The second card, at index 1 of getAllCards, must have the new subtitle and zero for both getSortOrder and getStreak. I do not know for sure how those getter names map onto the reminder data and the other stored values; I only rely on them being zero for an item saved without a reminder. The same pattern runs on AddSubTodoActivity, opened with an idTodo extra taken from the garage card's getKind. Its sub-tasks are then read back with getSubTodos on that card's getHours. The first sub-task, saved with a reminder, must have a non-zero weight, and the second must have zero. Checking the first one as non-zero matters, because a screen that never stored anything would pass a zero-only check.

The second test covers colour on edit. I store a Card with summary "#3366CC", open AddToDoActivity with the updateTodo extra, and press create without touching anything. The summary must come back unchanged. Likely the edit screen falls back to a default colour when no picker event fires. I do the same for a sub-task whose description holds "#E74C3C", opened through updateSubTodo. I save with no interaction at all because that is the exact case that loses the value; a test that picks a colour would hide it.

The third test covers the inventory recycle bin. I add "Riz" through the third floating menu item and tap its row, after which getItems must be empty. I then open recycleItems, confirm with the positive button, press refreshList, and expect one row in item_list. The refresh is the key step. The item probably reappears at first and only disappears on reload, because its removed state is not written back on restore. Counting rows on screen, rather than only asking the database, checks what the user actually sees.

The fourth test covers quick year goals. I press classicTask twice, entering "Lire 20 livres" and then "Courir". In getAllYearGoals the first goal's getDelay must be non-zero, and it must differ from the second one's. The non-zero check catches a link that is never set, and the inequality catches two goals pointing at the same sub-goal group.

Since these tests rely on insertion order in getAllCards, getSubTodos and getAllYearGoals, I should confirm that those queries return rows in creation order. If they sort by some other column, the index-based checks would be unreliable and I would need to look items up by title instead.